The calendar presenters expose their context through an oddly named accessor, getContext3, and AlarmUtil has a helper called vibrate2. These numbered names are unclear and invite confusion. Rename them to plain, conventional names across the calendar module, without changing behaviour.

CalendarBasePresenter defines getContext3, which returns view.getContext(). EventDetailPresenter, EventSummaryListPresenter and EventCreatePresenter override it, the last returning a stored context field. Callers use it for network checks, dialogs, popups and starting activities, including EventModifyRecordActivity.start in EventDetailPresenter. The "3" suffix carries no meaning. The cleanest fix is to rename the base method to getContext and rename every override and call site with it. Adding a getContext that delegates to getContext3 would leave both names in place. Because the subclasses override with @Override, any override I miss fails to compile, so the compiler catches gaps. The same reasoning applies to AlarmUtil.vibrate2, renamed to vibrate along with its two call sites in the ringer-mode switch.

One thing still needs a look: a subclass or base type might already declare a getContext with a different meaning that would clash. The ChooseContactsPresenter and visitor subclasses cast the result to Activity, and that stays unchanged. Since this is a pure rename, a test only needs to confirm that the project compiles and that presenters still return the view's context, or the stored one in EventCreatePresenter.